The click listener for the main screen, like several other UI and ad callback classes, runs its null and initialization checks through a project-local helper in app.runtime instead of the standard Kotlin runtime intrinsics. Keeping a private copy of these checks means the helper must be maintained separately, and the exception types and messages may drift from what Kotlin code normally produces. Every such check in these classes should use the standard Kotlin runtime equivalents. Behaviour should stay the same: a missing "binding" or a null required value still fails at the same spot with the same name.

Today MainClickListener imports app.runtime.Checks and leans on it throughout its onClick switch. Nearly every branch reads mainActivity.binding into a local, and if it is null it calls Checks.throwUninitialized("binding") and then a bare throw null. The purchase branch also calls Checks.checkNotNull on the billing wrapper and Checks.checkParameter(sku, "sku"), and the product-query path calls throwUninitialized("mBillingClient"). The class does nothing with Checks beyond these three calls, and each one corresponds directly to a Kotlin intrinsic.

The reason for the change is that Checks duplicates kotlin.jvm.internal.Intrinsics. The mapping is one to one: throwUninitialized goes to throwUninitializedPropertyAccessException, checkNotNull stays checkNotNull, checkParameter goes to checkNotNullParameter, and in other classes areEqual goes to Intrinsics.areEqual. Calling the runtime class directly means the failures look the way Kotlin-backed code normally reports them, and the project no longer has to carry its own copy. I still need to confirm that Checks' methods really throw the same exception types as their Intrinsics counterparts. If any of them were softer, for example logging instead of throwing, this swap would change behaviour. I am assuming they match, because every throwUninitialized call site is already followed by throw null.

I considered the other option the code points to: folding the repeated binding null checks into one helper on MainActivity, or reading binding once per branch. That would shrink the file a lot, but it mixes a restructuring into what should be a mechanical substitution, and it touches control flow in a long switch where the order of animations and visibility changes matters. So I am keeping every check and every local exactly where it is and only changing the class and method names. The property name strings ("binding", "mBillingClient", "sku") stay the same, so messages still identify the same field.

The throw null after each uninitialized-property call has to stay. The Java compiler cannot know that the intrinsic never returns, so without it the following dereference of the local would not be seen as unreachable in the null case. The existing comment in ActionRunnable about this should be reworded to name the new method. The import simply replaces the old one at the same position. Intrinsics also needs to be on the compile classpath. It probably already is, since the app uses Kotlin-generated bindings, but that needs a look.

The same substitution has to happen in every class that imports app.runtime.Checks, including UiTaskRunnable, InterstitialLoadCallback and ActionRunnable. I should search the whole project for remaining references before deciding whether Checks itself can be deleted. If anything still calls it, for example through reflection or a keep rule, deleting it would break the build or fail at runtime, so for now I will only drop the usages.

For tests, the useful thing to pin down is that the failure behaviour holds. With mainActivity.binding left null, a click routed to a rate-panel branch should throw UninitializedPropertyAccessException whose message names "binding". With binding set, the same click should still run the panel and overlay animations and set visibility to 4 or 8 as before. The purchase branch should still reject a null product id at the point where "sku" is checked. A compile-time or grep check that no app.runtime.Checks references remain would guard against stragglers.